Several setters on RequestBuilderTask (setHost, setHashtag, setId, setTimestamp) take a parameter named only "str". This hides what each one expects, and it makes the odd mapping onto the underlying builder fields harder to follow. Each parameter should carry a name that says what it means. Behaviour must not change.

Each of these setters passes its argument straight to a requestBuilder method with a different name. setHost calls setHint, setHashtag and setId both call setLabel, and setTimestamp calls setTitle. setTimestamp first skips the call when StringHelper.isEmpty reports an empty value. The class comment already describes this crossed mapping, but the generic "str" parameter makes every call site read as "put some string somewhere". A reader then has to check the comment to learn what the value is. Naming each parameter after its setter (host, hashtag, id, timestamp) makes the intent clear at the signature and in IDE hints.

I am only renaming locals. I am not touching which builder method each setter calls or the empty-string guard, because that mapping may be relied on elsewhere and is out of scope. Java parameter names do not affect callers, so nothing else needs updating. The other setters in the file that still use "str" probably deserve the same treatment later. Existing tests, if there are any, should keep passing unchanged, including any that show an empty timestamp leaves the title untouched.